The long-division and simple-division test activities use the same "user confirmed an empty answer" flag but call it by different names, answeredFlag and skipCheck. Neither name says what the flag means, and skipCheck suggests the opposite. I want one clear name shared by both activities and their dialog listeners, so the logic is easier to follow.

In testDivLongActivity, answeredFlag is an int. checkAnswer returns early when quotientInput is the 999999 "not entered" sentinel, unless the flag is 1. The confirm dialog's listener sets the flag to 1 only around its checkAnswer call when the action is "Confirm", then clears it. The cancel listener clears it, and the activity's field-clearing method clears it too. So the flag really means "the user confirmed submitting this," and answeredFlag misdescribes it. The simple activity's skipCheck has the same role, and its name reads backwards: a value of 1 actually forces the check to run.

I'm renaming both fields to confirmFlag. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so each listener's assignments stay a straight rename with no change in behaviour. Every reference has to move together: the fields, the reset methods, checkAnswer, and the four listener classes, including their comments. Any other readers of these fields probably need a search as well. A test should confirm that a sentinel quotient is still ignored unless the user confirms it.